The click dispatcher doesn't fit the callbacks its adapters now carry. The avatar list and the season picker hold plain Kotlin one-argument functions, but the dispatcher still casts them to an avatar-specific listener type, so those clicks break. It also carries a playback-speed branch for the media player's settings window, which depends on player internals the app can't compile against. Avatar and season clicks should work again, and the dispatcher should compile with only app types.

Today ClickDispatcher switches on type. Type 2 calls select(index) on an AvatarAdapter, then casts its data to AvatarSelectListener and invokes it. Type 3 casts IntegerCallbackHolder.callback the same way. AvatarAdapter now stores a Function1 in data, and IntegerCallbackHolder's season constructor stores a Function1 in callback. So the casts should be to Function1 (imported from kotlin.jvm.functions), not to a narrower type the callers never pass. Type 1 reads a float[] from the adapter and calls SliderDialog.applyValue unless the row is already selected, then always dismisses the dialog. That is the playback-speed row of the media3 PlayerControlView settings window. Its types are player internals that aren't on the class path, so I'm moving the branch unchanged into ClickDispatcher.lib.java, which is never compiled. The class comment will point there.

After the move, type 1 falls through to the default branch, which casts target to SettingsOptionDialog. I still need to check that no app code builds a type-1 dispatcher. Type 2 must keep calling select before invoke. Type 3 passes whatever index the season row was given, which is the season number, not the row position. A test should click an avatar and confirm two things: the selection moved before the function ran, and the function got that index. It should also click a season row and confirm the function receives the season number.